In the people header list, rows that get recycled keep stale content. An entry with no user id shows whatever avatar, name and close icon the reused view last had. An approval badge that was once hidden never comes back when a later item needs it. Tapping the avatar of an entry with no user id crashes the app. Each row should show only its own item's state, and tapping an avatar should never crash.

In `getView` the adapter reuses a holder and only writes the avatar, name and `img_close` inside the `user_id != null` branch. A null id therefore leaves whatever the recycled view showed. The approval badge has the same problem. `is_approval == 0` sets `img_checked` to GONE, but the other branch only swaps the drawable (tick for 1, cross otherwise) and never sets the badge VISIBLE again. Once a view has hidden it, the badge stays hidden for later items. The avatar click listener calls `getUser_id().equals("-1")`, which throws a NullPointerException when the id is null.

The fix is to give every branch a complete state. For a null id I add an else branch that hides `img_close` and calls `Glide.with(context).clear` on `img_people_header`, so a pending load can't land later. It then sets the default `R.drawable.header_img` and blanks the name. In the non-zero approval branch I set `img_checked` VISIBLE before picking the drawable. In the click handler I flip the comparison to `"-1".equals(...)`, so a null id just doesn't forward the tap. Only the add entry still calls `onItemClickListener`. I also reword the comments that describe the old behaviour. Tests should scroll or rebind a view from a populated or hidden-badge item onto a null-id item and onto an approved item, then check the default avatar, empty name, hidden close icon and visible badge. They should also tap a null-id avatar and confirm there is no crash and no callback.